The location-callback code uses names that don't match the payload keys or the objects they hold. In `BaseLocationApi.notifyAreaInfo`, the parameter `pareaNo` is written out under the key "pAreaNo". I'd like the naming made consistent so the callback code reads clearly, with no change in behavior.

`notifyAreaInfo` takes `areaNo`, `pareaNo` and `areaName`. If any of them is empty, it sets code "-1" and the permission error message. Otherwise it fills data with "areaNo", "areaName", "areaLevel" = "2" and "pAreaNo". The lowercase `pareaNo` doesn't match the JSON key it feeds, and the same callback logic in `RegionBDLocationListener` already spells it `pAreaNo`. So I'm renaming the parameter to `pAreaNo` everywhere it appears in the method: the signature, the emptiness check and the put call.

In the listener, `mXwalkView` holds an `X5WebView`, so I'm renaming it to `mWebView`. I'm also renaming `changeAreaName` to `cityName` so it matches its javadoc. This is purely a rename. The JSON keys, codes and messages stay the same, and Java callers pass arguments by position, so nothing else needs to change. Existing tests of the emitted JSON (missing-field error and success payload) should pass unchanged.